The system-store message screen copies each push record into a string-keyed map carrying only the send time and content before handing it to the list adapter. This loses type safety and silently drops every other field. The screen should keep the push record objects themselves, matching the other list screens being moved to typed rows. Its RecyclerView imports should also move to AndroidX.

Right now the activity keeps itemList as a MutableList of Map<String, Any>. For every entry in recordJPushModel.data.list it builds a HashMap holding only "sendTime" and "content", then appends it. The comment on itemList says MessageAdapter shares the list by reference, so it has to be mutated in place and never reassigned. I keep that rule: only the element type changes, to RecordJPushEntity. The list is still initialised once and filled with add, and the loop appends each record directly, so there is no field copying to drift out of sync.

This only works if MessageAdapter now takes a MutableList<RecordJPushEntity> and reads record properties instead of map keys. That adapter needs a look, along with any other screen that builds it with map rows. It is probably the same parallel move made for the balance, address and search screens. I also switch LinearLayoutManager to its androidx.recyclerview package. A test should load a page and check that the adapter renders sendTime and content. It should confirm the list instance the adapter holds is the same one that gets appended to, so later pages still show up after notifyDataSetChanged.